When a product in the list is deselected while its quantity field is showing, the field gets a literal "0". The deselected product should leave the quantity field empty instead, so it looks unfilled and the user does not have to delete a zero before typing a new amount.

In the adapter's deselection handling, there are two places where the product is unselected and the checkbox is cleared. If `holder.quantity` is visible, each of them writes "0" into the field and sets the product quantity to 0. The model value is correct. The text is the problem: a visible "0" reads as an entered value, and the user has to erase it before typing. So I'm clearing the text to an empty string in both branches and still calling `product.setQuantity(0)`, so the model stays the same.

I'm not changing the model to represent "no quantity" differently, since 0 already means unselected there. The branch that sets quantity to 1 when the field is hidden stays as it is. Something still needs checking: any text watcher or parser on `quantity` that reads the field back has to handle an empty string without failing on the number parse. A test should deselect a product with the quantity field visible, then assert that the field is empty and the product's quantity is 0.